The bubble shooter game has several gameplay glitches. When two particle effects finish in the same frame, one of them is skipped and cleans up a frame late. Once the score passes 20000 the falling speed is never assigned. Newly spawned top rows sit slightly out of place. A shot that gets through a gap in the top rows escapes above the board instead of sticking. All of these should behave correctly.

The effects loop calls effects.removeIndex(i) and then moves on. When an entry is removed, the next one shifts into slot i and gets skipped for that frame. Decrementing i as part of the removal fixes this. In the speed ladder, the final branch is guarded by score < 20000. Any score at or above that assigns nothing, so vel_balls probably keeps the previous frame's value or a stale one. Making that branch a plain else gives every high score the delta * 7f speed. New rows are placed at 877.8f - row * ROW_HEIGHT + 24 - grid_offset. The ball-moving step then shifts them down by vel_balls once more, so they end up one step too low compared with the existing grid. I add vel_balls to the spawn y to cancel that, and I'll note the reason in the existing comment.

For escaping shots, the current code only clamps the x walls. A ball flying through an empty column in row 0 keeps rising. I'm adding a check: once ball_pos.y + grid_offset passes the row-0 centre (877.8f + 24), I snap y to that centre, call parkBall() and return early, so the collision circle isn't updated for that frame. I still need to check that parkBall snaps to the nearest grid column. Tests should cover two effects finishing in one frame, speed at score 20000 and above, row alignment right after a spawn, and a shot straight up through an empty top column.